The generated factory classes, such as TaskRunnerFactory and StringKeyedFactory, still implement InstanceFactory and hold ProviderSource fields. The project's factory and provider abstractions are Factory and DaggerProvider. These classes need to line up with them so they plug into the same graph as other factories.

Today TaskRunnerFactory implements InstanceFactory. It keeps four public final ProviderSource fields, for FirstDependency, SecondDependency, Runnable and Executor, and its constructor takes and stores them in that order. StringKeyedFactory follows the same pattern with three fields. The trouble is only in the types: these factories name the older InstanceFactory and ProviderSource, while code that builds and uses them probably expects Factory and DaggerProvider. I could add adapters between the two, but that keeps two parallel abstractions alive. Renaming the types in place is simpler, and the fields, constructor order and assignments stay exactly the same.

Other factories in the package probably need the same rename. Any code that constructs these classes or reads their fields has to pass or accept DaggerProvider instead. I should check whether InstanceFactory and ProviderSource are still used anywhere before retiring them. A test should build TaskRunnerFactory from DaggerProvider instances and check that each field holds the provider that was passed in the matching position.